The print history screen needs to paint its rows, such as the state badge, with a small rounded background that has a fill colour and a thin edge in another colour, and also with a flat colour. Today the shared resource helper offers no way to do this. Without it, each screen would build its own drawable.

The resource helper today only looks up values such as dimensions in whole pixels through resources(). The print history adapter is moving to the ui.printhistory package, imports this helper, and probably needs to colour parts of each row by task state. I want that styling in one place, so I am adding setBackgroundColors(view, fillColor, strokeColor). It builds a GradientDrawable with the fill, a stroke about one density-independent pixel wide (the density rounded to whole pixels), and a corner radius of four times the display density, then sets it as the view's background. I am also adding a flat setBackgroundColor that simply calls view.setBackgroundColor. I choose density-based sizes over a fixed pixel count so the edge and corners look the same on every screen.

The helper creates a fresh drawable on each call, so views never share one mutable background. The adapter's call sites still need checking against these signatures. A Robolectric test of the adapter should check that each row shows the right kind, printer, state text and result-message visibility, and that it renders without crashing when the helpers run.